In the CSV import, the local that holds a score's date in epoch milliseconds is named `lngDC`, which says nothing about what it holds. It should get a descriptive name so readers of the import code understand what is passed to the score insert and update calls.

In the CSV import loop, `dDatum.getTime()` is stored in a `Long` named `lngDC`. That value is passed as the date argument to both `db.updateScore` (used when `scoreIDExist` returns rows) and `db.insertScore`. The "DC" suffix is unclear and makes the call sites harder to read. Alongside this, the misleading `inBirthday` parameter of `getSystemScore` has already been renamed to `ageInDays`, because it is really a day count. The goal is to make names match meanings.

I'm choosing `lngDate` because it keeps the file's `lng` type-prefix convention rather than switching styles just here. The rename must cover all three uses: the declaration and both call sites. Behaviour does not change: the same value goes to the same argument position. No new test is needed beyond the existing import path still compiling and round-tripping dates. I'll check that no other code in the file refers to `lngDC`.